Scene removal, handler registration and packet sending are each reached through several names across the game code. The same call appears as closeScene, notifyDialog, addHandler, register, loadTable, send or sendPacket depending on the file. Callers should use one consistent name per operation, so the networking and scene code reads the same everywhere and is easier to maintain.

In TransferCostDialog, onOpened closes itself through GameMain.closeScene and pushes a menu screen with GameUtil.pushMenuScreen. It then registers a TransferResultHandler through loader.addHandler and sends the -9 payload through loader.send. onClosed also calls closeScene. Sibling screens do the same jobs under other names: notifyDialog, register, loadTable, sendPacket. That spread is the whole problem. I am settling on removeScene, registerHandler and sendBytes, plus sendByte for the one send with no payload. In this file I only swap names, so the order stays the same. The handler is still registered before the request goes out, and a write failure still leaves the pushed menu screen in place.

A local rename in one file is not enough. Every caller across the project has to move together, including TransferFreeDialog, FriendEntry, DeleteConfirmDialog, SendConfirmDialog, BackpackScreen and CraftProgressDialog. The GameMain and loader declarations have to match them. I still need to check that addHandler, register and loadTable really did the same thing before I merge them, and likewise closeScene and notifyDialog. A test should pin down that opening the dialog registers the handler before the -9 packet is sent, and that the dialog is gone from the scene stack afterward.